The request classes pass the HTTP method to their superclass constructors as bare integers such as 2 and 3. Readers can't tell which verb is meant without looking up the numbering. Each request should name its HTTP method explicitly, with the requests themselves behaving exactly as before.

AwayScheduleUpdateRequest calls its ApiRequest superclass with the literal 2, a path built as "%%s/v1/away_schedule/%d" with Locale.US, and the schedule's JSON body. Volley numbers its methods, and 2 means PUT. Nothing in this file says so, though, and some neighbouring comments just say "Method 2". The same literal shows up across the HubRequest and ApiRequest subclasses, and the delete-by-id request uses 3, which is DELETE.

I'll import com.android.volley.Request and pass Request.Method.PUT. It is a compile-time constant with the same value, so nothing changes on the wire. I could add a local constant or an enum, but the library already has named constants, and a second mapping could drift from Volley's. The other request classes need the same swap, and I'll also update the comments that say "Method 2" to say PUT. A test should assert that getMethod() returns PUT and that the URL template still looks like "%s/v1/away_schedule/<id>".